The test harness always boots the MIDlet with the same JAD, so there is no way to check how the game behaves under different JAD properties, such as when a game-catalog address is set. Tests should be able to run the phone with an alternative JAD.

Right now Phone.midlet() starts MicroEmulator's Headless once, at 240 by 320, and always passes "--propertiesjad" with a hard-coded Program.jad. Every test class therefore sees the same application properties. I want a second test class that boots the game with a catalog URL set, so the main menu offers More games. Because the MIDlet is created once per JVM and cached in a static field, I can't restart it with different properties partway through a run. The simplest approach is to read the JAD name from a system property and keep Program.jad as the default. Then a separate surefire execution can supply another JAD and run only the catalog test.

The pom probably needs that second execution to set the property and to split which test classes each execution runs. That still needs a look. StartupTest should assert that More games is absent under the default JAD. The catalog test should check that selecting the item passes the URL to the phone and ends the MIDlet.